The catch blocks for CassandraException in the snapshot controller name their exception variable `exx`. That name is unclear and does not match the naming used elsewhere. Rename it to a conventional name so the error handling reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SnapshotsController, two methods wrap a DAO call in try/catch. One is the call to DAO.getSnapshots(userId), and the other is the call to DAO.createSnapshot(userId, snapshot). Each catches CassandraException as `exx` and rethrows it as an ApiProvidersException with INTERNAL_ERROR and the exception's message. The name `exx` is unclear and reads like a typo. I'll rename it to `e` in both blocks. That is a pure rename: the thrown exception, the response code and the message passed along all stay the same. Because each variable is scoped to its own catch block, nothing else refers to it, and this method has no other catch it could collide with.

ShortUrlController has the same pattern, but I'll use `ex` there. That method already has a following `catch (Exception ex)`, and `ex` keeps the two handlers consistent with each other. No new tests are needed, since behaviour is unchanged. Existing tests that expect an INTERNAL_ERROR carrying the Cassandra message should still pass.